When a user sends a friend request to someone who has already sent them one, the app is meant to make them friends at once rather than leave two pending requests. Sending a request to someone who is already a friend should be turned down with a clear notice. Neither path has a test today, so a regression in either could go unnoticed. I want both pinned end to end from the user's side. That means the friend tree, the notice the user sees, the stored request state and the message list entry. Both paths are easy to break while changing the request flow.

The friends tests already drive real screens against the stub server. Examples are tests like deletingAFriendTakesThemOffTheTreeButNotAStranger, which log in, open the phone book tab and work its expandable list. What they don't reach is the branch where the server answers a request with "you're already connected". That happens in two ways: the other side asked first, or the two are friends already. I'll add one test in FriendsTest that walks through both in order, from the same logged-in session.

For the first case, I seed the stub Store with a pending invite from 10006 to 10001 through PhonebookApi.invite, inside a synchronized (Store.class) block like the other Store access. I make 老赵 at 13800000005 the only device contact, then log in as 13800000001. From there I open the find-friends screen through the tab menu and press the first row's button, which opens AddFriendActivity. I type a message and send it. The reply is probably asynchronous and the tree redraw is probably scheduled, so I wait on the clock until 10006 shows up under "我的好友". Then I check three things. The request screen says "已添加为好友". The single ADD_FRIEND_PAGE row has STATE "2". MESSAGE_MAIN_PAGE holds exactly one type-4 entry for 10006 reading "老赵同意了你的好友请求". Checking these guards against a leftover pending row or a duplicate notice.

For the second case, I tap existing friend 10002 in the tree and wait for MemberInfoActivity to load memberResult. I press add-friend and send again. The screen should finish itself and show "被邀请人已经是好友了". I wait on isFinishing rather than a fixed delay. I prefer driving the real screens over calling the API directly, because the bug risk lies in how the client handles these replies, not in the server stub. The rowButton and PbTestSupport helpers cover the list plumbing. The PhoneBookTabTest refresh coverage and the pullDown helper belong to a separate concern.